The activity API interface does not read as ordinary Retrofit/RxJava code. Its imports and annotations use short, unclear names (io.reactivex.i, retrofit2.b.a, k, o), so nobody can tell at a glance what each endpoint sends or returns. The service and the requests that call it should be written against the standard Retrofit annotations and RxJava types. Every endpoint must keep exactly the same appId/method/module headers, the "/" path and the wrapped request body. This matters because the activity, lucky-coins and recharge features all go through this interface.

The interface defines twelve endpoints. Each one is a POST to "/", has a header triple naming appId, method and module, takes a BusinessAo body and returns an RxJava stream of MiddleBaseDataWrapper around the payload. The code says this with single letters. Methods are annotated with k and o, the body parameter with a, and the return type is i. The imports point at io.reactivex.i and retrofit2.b. It is unclear what those names resolve to. They are not the public names in Retrofit or RxJava, so the interface probably does not build against the libraries the project uses, and a reader has to guess which letter means what.

The fix is to use the real names. From the way they are used, k takes the array of header strings, o takes the relative path, a marks the request body, and i is the stream type. That makes them retrofit2.http.Headers, POST, Body and io.reactivex.Flowable. I could instead write an adapter or alias layer that keeps the letters. That would hide the meaning again and give the next reader nothing. Another option is to change the return type to Call or Observable, but the callers hand these streams to a request helper that probably expects a Flowable, so changing the shape is out of scope. I keep Flowable.

The header strings, the "/" path and the generic types must stay character for character as they are. They are the whole routing contract with the gateway, because every call shares one path. Some points are easy to break while rewriting.

- updateGameInfo and updateGameInfoLuckyCoins send identical headers and differ only in response type (UpdateGameInfoBean vs LuckyCoinsInfo).
- counterSwitch, lowestBattleSwitch, grabRedPacket, queryCalculatorConfig and queryLowestBattleConfig go to the vivalive-voice-room module, not vivalive-activity.
- grabRedPacket uses LuckyCoinsInfo as both its request and its response type.
- queryRoomBoxLevel takes a raw Map, so it gets no type checking on its body.
- queryFirstChargeConfig is formatted without spaces inside its header braces. That is harmless, but the strings themselves must not be altered.

Other code has to follow. ActivityRequests currently passes each call to ApiGroup.create, and it should use Request.create instead. I still need to check that Request.create accepts a Flowable of MiddleBaseDataWrapper together with a RetrofitCallback. Its doc comment should name the new helper.

LuckyCoinsDialog grabs coins through RoomApi and reads the user from UserManager. It should call ActivityRequests.grabRedPacket and read the user from UserSession. Its constructor annotation g0_2 becomes androidx NonNull, and its fallback dialog field type changes.

Some callback method names also change:
- ActivityClickListener.onPicked becomes onActivityClick.
- In RechargeDialogActivity, onSkuDetailsLoaded becomes onSkuDetailsResult and buyProduct becomes showPurchase.

Each of these has to match the interface it implements, or the build fails.

A test should build the service through Retrofit against a mock web server and check each endpoint. The request must be a POST to "/". The appId, method and module headers must equal the current values. The body must serialize as a BusinessAo with the payload under business. The result must come back as a Flowable that unwraps MiddleBaseDataWrapper into the declared payload type. It is worth an explicit case that the two updateGameInfo variants send identical requests, and that the voice-room endpoints carry the vivalive-voice-room module header.